Some code in EditPhotosActivity is hard to read. The upload helper calls its File argument "filename", the camera-file helper uses a vague local name, the FileUpload constructor takes a "path" that is really a URL, and the storage check compares against a raw "mounted" string literal. Tidy this up so the names say what they hold and the check uses the platform's defined state value. Behaviour must not change.

In uploadPhotoToServer the parameter is a File but is named filename, which suggests a String. The camera-file helper builds a fixed "__camera.jpg" path under the external or internal cache, and it holds that file in a local called theFile. FileUpload's constructor takes a parameter named path and stores it straight into this.url. The caller passes a base API URL, so "path" is misleading. The external-storage branch compares getExternalStorageState() to the literal "mounted". Android defines that value as Environment.MEDIA_MOUNTED, and the constant states the intent and guards against typos.

I'll rename these to photoFile, cameraFile and url, and swap the literal for Environment.MEDIA_MOUNTED. The constant's value is "mounted", so the branch is taken in exactly the same cases as before. The renames are local to each method or constructor, so no callers change. Java matches arguments by position, not name. Renaming the constructor parameter to url makes it shadow the field inside the constructor, so the assignment must stay this.url = url. The delete-if-exists logic and the returned file are untouched. No new tests are needed. An existing test of the camera path choice and of the upload variables should pass unchanged, and a quick compile check would confirm nothing else depended on the old names.